The networking layer has been consolidated, and the fans relation view model no longer matches it. It still imports ResultCallback2, ApiException and RequestParams from packages that no longer hold them. It also calls ApiClient through an accessor and a Boolean-specific request method that the client no longer offers. The view model needs to compile against the consolidated API so that relation and follow-state lookups keep working.

FansRelationViewModel builds its params with RequestParams, sets target_uid, and sends two lookups to ApiUrls.RELATION. One is typed to RelationBean and the other to Boolean, and each is bound to its callback through LifecycleBinder. It reaches the client through ApiClient.client(), and the Boolean lookup goes through requestBoolean. The related screens are being moved to one set of locations: ResultCallback2 under app.core.common.net.callback, ApiException under app.net, RequestParams under app.request, and ApiClient.getInstance() as the accessor. This file has to follow or it will not build.

ApiClient and TypedRequest stay in app.http.client. I only repoint the other three imports. I switch both calls to getInstance(). For the Boolean case I use the generic request with TypedRequest(Boolean::class.java) and don't keep a special method, because the typed request already carries the result type, the same way the other screens do it. It's probably worth checking that request decodes a bare Boolean body the way requestBoolean did. A test should confirm that FollowStateCallback still gets a Boolean and RelationCallback still gets a RelationBean for the same target_uid.